Local video files found by scanning show wrong modification dates, because the timestamps are inflated far into the future. Separately, the scan can rescan the starting folder when it should skip it. Dates should match each file's real modification time, and the starting folder should be skipped.

In the file-matching branch, the Video is built with originFile.lastModified() * 1000L. It is then stored again through setDate with the same value. File.lastModified() already returns milliseconds since the epoch, so multiplying by 1000 treats it as if it were seconds. The result is a date tens of thousands of years ahead. The multiplier probably comes from MediaStore-style code, where DATE_MODIFIED is in seconds. Here the value comes straight from java.io.File, so I pass lastModified() unchanged to both the constructor and setDate. Whatever formats the date downstream probably expects milliseconds. I should check it doesn't divide by 1000 to make up for this.

In the directory walk, originFile == parentFile compares references. getParentFile() returns a new File object each time, so that check never matches. The origin directory is never skipped. File.equals compares abstract pathnames, which matches what the nearby lastScanPath check does with getAbsolutePath. A test should pin down that a matched file's date equals File.lastModified(), and that the starting directory is not scanned again.